The stored device property base class is internal and untyped. Its cached value is a plain Any?, updateValue, setVersion and writeValue all take Any?, and JSON parsing returns Any?. Nothing stops a caller from writing a string into a numeric property, and code outside the module cannot work with properties at all. I want stored values to carry their value type, with the value readable but only settable from within the property itself. Every component that receives a set of properties should keep working.

Today StoredValue is an internal abstract class that keeps its cache in a protected var typed Any?. Every entry point into it accepts Any?, including updateValue, setVersion and writeValue, so the compiler cannot see a mismatch between a property and the value written to it. I plan to make the class public with a type parameter T. The constructor value becomes a plain parameter of type T?, backing a public value property whose setter is protected. updateValue, setVersion, writeValue and the abstract parseJsonValue then all work in T?. Equality keeps comparing only key, serialNumber and ttlMillis, with the type check becoming StoredValue<*>.

Once the class is generic, every bare StoredValue reference becomes a compile error. In this file that means the isOperationalForProperties lambda type and the properties parameters of onRawDataRead, readRawData, collectRawData and createIfWritable. I switch them all to Set<StoredValue<*>>. These sets mix properties of different value types, so a star projection fits better than a shared bound. The factory predicates, the property handlers and FallbackTask need the same change. Concrete subclasses elsewhere must now declare their T and narrow parseJsonValue, which is probably where most of the remaining work is. A test should confirm that a typed property still ignores null in updateValue, drops equal or older versions in setVersion, and compares equal regardless of its cached value.